Several fragment view-binding classes, including the promotions screen, call `findRequiredViewAsType` on a helper class named `butterknife.a.c_2`. That name is unclear, and it probably does not line up with the ButterKnife library the project depends on. The bindings should use ButterKnife's standard `butterknife.internal.Utils` helper. Each fragment's views should still be bound the same way, so the screens build against the stock library and stay readable.

Right now `PromotionsFragment_ViewBinding` imports `butterknife.a.c_2`. After the base `LoadingAndErrorBaseFragment_ViewBinding` constructor runs, it assigns four fields through `c_2.findRequiredViewAsType`: `promotionsBannerView`, `promotionDealsView`, `swipeToRefreshLayout` and `noPromotionDealsLabelView`. Each call takes the source view, an `R.id`, a quoted field description and the expected view class. The only problem is the helper's unclear name; what the calls do is fine. I'll switch the import to `butterknife.internal.Utils` and change the four calls to `Utils.findRequiredViewAsType`. The ids, descriptions, target types and the order relative to `super(target, source)` stay exactly as they are.

I could keep an alias class under the old name that forwards to the library, but that keeps the confusing name around and adds a second path to maintain. Pointing straight at the library helper is simpler. The same pattern repeats across other bindings: claims, single category, both new-claim step 1 variants, favourites and manage accounts. Some of those use the fully qualified `butterknife.a.c_2` inline instead of an import, so I'll replace those in place and keep each file's style. I still need to search the project for any leftover `butterknife.a` references. A test should bind each fragment against its layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the quoted field.